The pay screen and the VIP manager use names that say the wrong thing, and reading the code is a trap. The view holding the pay-success overlay is called an indicator. The banner's selected dot is called a placeholder. The agreement and privacy link taps go through members named after SKU updates and pay success. VipManager also keeps several alias getters for the same event callback, and a function named like a success hook that actually opens the pay page. I want each of these to go by one name that matches what it does, so callers stop guessing. Behaviour must not change.

In AliPayActivity, the `indicatorView` field is never a banner indicator. PaySuccessHandler inflates `paySuccessStub` into it once and reuses it as the success overlay. BannerView's `placeholderView` is the dot whose `isSelected` is true. Setup deselects the old dot and selects child 0 of the indicator container, which gives null and selects nothing when there are no banners. The page listener then moves the selection on each page change. The agreement span calls `VipManager.onSkuUpdated` and the privacy span calls `VipManager.onPaySuccess`. Those are getters that just return `agreementClick` and `privacyClick`. `onStart` reads `pushEventCallback`, another getter over `reportCallback`, and sends "vip_page_show" every time the page comes back to the foreground. VipManager's own comment lists the alias chains, which shows how confusing this is. There is even an `onPaySuccess` property next to an `onPaySuccess(context, source, callback)` function that launches the pay page.

I could add well-named members and leave the old ones as deprecated aliases. The aliases are themselves the problem, though, and every caller is in this project. So I rename the fields to `paySuccessView` and `selectedIndicator` and point callers straight at `reportCallback`, `agreementClick`, `privacyClick` and `openMainCallback`. I drop the getters and the alias comment, and rename the launching function to `openPayPage`. The getters only forwarded the backing values, so the null behaviour stays the same: a missing callback still means no event and a no-op tap.

Everything that touches these names has to move together: PaySuccessHandler, PayFailHandler, BannerPageListener, BannerView, the message screens, EntranceClickListener, and `showPayPage`/`launchAliPay`/`checkAndRun` in VipManager, plus BuyVipTest, which waits on the overlay field. The lambda classes AppInitializer wires in for the agreement and privacy clicks also carry swapped-looking names, so I rename those to match what they open. `MessageDetailActivity.finish` should call `openMainCallback` directly. I still need to check that the container BannerPageListener reads is the same group AliPayActivity fills with dots.

Tests should pin down several points. After a successful payment, the overlay field is visible and `paySucceeded` is true. Tapping the agreement text calls `agreementClick` and tapping the privacy text calls `privacyClick`, with nothing happening when either is null. `onStart` reports "vip_page_show" with the source, or "unknown" when there is none, at type 2. After setup the first dot is selected, and no dot is selected when there are no banners.